The generated data-binding classes call and override base-class members under short, unclear names like r, o, j and b. This makes the binding code hard to read and maintain. It should read in terms of its real lifecycle meaning: setting the root tag, requesting a rebind, reacting to field changes and executing bindings. Behaviour must stay exactly the same.

In this binding class the constructor tags its views, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls o(). The variable setter ORs in 0x1L, notifies property 36 and calls super.o(). The overrides j(localFieldId, fieldId, object) and b() are plainly the field-change hook and the bind step. Going by how they are used, I map r to setRootTag, o to requestRebind, j to onFieldChange and b to executeBindings. Adding comments beside the short names would leave the mismatch in place. Renaming is the real fix.

These methods are overrides and super calls. The base binding class must therefore expose the new names, or the @Override annotations and super.requestRebind() will not compile. Every sibling binding impl also has to be renamed in the same pass, such as the bubble, emoji, question and size layouts. Comments that still mention b() are worth a look. A test should confirm that hasPendingBindings is true after construction, and that executeBindings clears the dirty flags and sets tvTitle and tvMessage.